On the develop screen, starting a single download while the whole-list download is still running goes wrong when the list's leftover tasks finish or fail later. Those late results should be ignored, so the new download completes normally and the log shows no extra failures.

In DownLoadeManagerNew, the completed and error callbacks look up the entity by filename in mFileDownlaodTasks. They then set fileState on it and call checkDownLoadStatus. When a new batch starts, that map probably gets refilled for the new tasks only, through createTask. A late callback from the earlier list then finds no entry and dereferences null. Even if it did find one, it would count a stale result against the current batch. The simplest fix is to return early from both callbacks when the lookup gives null. A task that is not in the map does not belong to the running batch, so it should have no effect. I still need to check whether other callbacks, such as progress, do the same lookup.

In DevelopScreensTest, the existing check stays: a full list run gives 29 lines reading "Failed    Code: -11000". Then I start the list again and at once start the single download, and wait until "Completed" appears once more. Late callbacks can arrive after that, so I sleep briefly and idle the main Looper. Only then do I assert that the count of failure lines is still 29. That proves the stale results were dropped and nothing crashed.